Every API request reports its app version and revision as hard-coded strings ("1.0.134", "62a5d1bc"). These go stale with each release, so the server sees wrong client versions. The headers should always carry the actual build's version and revision.

HeadersInterceptor rebuilds each request and adds the platform, version, revision and device headers. The version and revision are string literals, so they only stay correct if someone edits this class on every release, and that probably has not happened reliably. The build already knows its version name. I'll read the version from BuildConfig.VERSION_NAME and the revision from BuildConfig.LAST_REVISION, which means importing pl.norratix.infolock.BuildConfig. This interceptor lives in the network package, so it depends on the app module's BuildConfig. Other options would be passing the values in through a constructor or keeping a shared constant. Both still need a source that tracks the real build, so reading BuildConfig directly is simplest.

LAST_REVISION has to exist as a buildConfigField, probably filled from the VCS at build time. I still need to check the Gradle setup for it and decide on a fallback when no revision is available. A test should assert that the VERSION and REVISION headers equal the BuildConfig values. The platform header should stay "android", and the device and user-id handling should stay as it is.